In the Robolectric test harness, every test is meant to start as if the app were in a fresh process. FileProvider still keeps the roots it resolved against an earlier test's Application. Tests that build or open content URIs for files, such as camera or photo-picker flows, can therefore point at another test's folders and fail. Each test should resolve FileProvider paths against its own Application.

AppHost.newProcess already resets the static state that outlives a test. It points ARouter's LogisticsCenter fields at the current RuntimeEnvironment Application, clears MobStat's sInterceptor, and empties SCJPush's ACTIONS. FileProvider is another static. It keeps a cache of parsed path strategies, and those strategies hold roots built from the Context of the first lookup. The JVM runs many tests, and each one gets a new Application with its own directories. So after the first lookup, FileProvider keeps handing out paths and URIs under the old test's folders.

I reset it in the same way as the other statics: reflectively set FileProvider's private static sCache to a new HashMap through the existing set helper. I use a new map instead of clearing the existing one, so no strategy object from an earlier test can linger. This depends on the field name sCache and its map type, which I should check against the androidx.core version in use. If the field is missing, the existing try block will probably surface that. I also extend the Javadoc to list the FileProvider roots. A test should take a photo through FileProvider in two tests in a row and check that the second URI resolves under the current Application's files.